The goods-detail page's base activity cannot answer three things that the page and its parts probably ask of it. It cannot say whether the page may be closed by an edge swipe. It cannot give the content something to show before a detail loads. It cannot end the page's loading. The page needs these answers to build and behave consistently.

Right now GoodsDetailBaseActivity handles the title bar and the status layout: after a load it makes the title bar visible and calls statusLayout.showContent(). It has no way to report swipe-back support, to provide initial content data, or to end loading. The new goods-detail page code, with its presenter and contract, probably calls these on the base activity, so I am adding them there. No swipe-back frame runs on this page, so supportsSwipeBack just returns false. getContentDataSource returns a fresh empty GoodsDetail, which spares callers from handling null before a load finishes. finishLoading has nothing to do, because the status layout already hides its loading view once it shows content or an error.

I would rather make these plain overridable methods than track extra loading state in the activity, which would only duplicate what the status layout does. I still need to confirm that the callers in the page and presenter expect these exact signatures. A test should check three things: supportsSwipeBack is false, the data source is a non-null GoodsDetail, and finishLoading leaves the layout's current state as it is.